The update prompt's command handler still uses the old generic command names (open, home and so on), while the rest of the app now uses descriptive ones. Its checks should match the commands the update alert actually shows (yes, later, update, ok, exit), so each button keeps doing what it says.

Today CommandHandler compares the incoming command by identity. Commands.OPEN, OK or YES makes the midlet call platformRequest on the stored url and then the controller call exitApp, and a ConnectionNotFoundException just returns. Commands.HOME switches to the loading screen and calls showHome. Commands.EXIT exits. UpdateAlert, however, attaches yesCommand with laterCommand for an optional update, updateCommand with exitCommand for a mandatory one, and okCommand with exitCommand when no update is possible. MainMenu, EpgScreen and InfoScreen are moving to the same descriptive names. So the handler should check exactly those objects, with laterCommand taking over the go-home branch.

I won't keep the old names as aliases. Two names for one command invite the handler and the alert drifting apart, and since matching is by identity, a drift would silently break a button. UpdateAlert also now puts later and exit into the menu through addMenuCommand rather than setSecondaryCommand. I probably still need to confirm that menu commands reach this listener. A test should cover all three alert cases. Yes, update and ok should request the url and exit, later should return home, and exit should quit.